The hub row in the settings screen is written as a hand-built three-argument function that takes a Composer and a changed mask explicitly. It should be an ordinary composable that the Compose compiler handles, so the row builds and renders like the rest of the UI.

Today SettingsContentHubRow implements Function3<RowScope, Composer?, Int, Unit>. Its invoke is not marked @Composable and takes the composer and the changed bits as plain parameters. The body has to emit a composable row value and chevron from the label and tone passed in, but a non-composable function cannot call composables properly. Threading the composer by hand also bypasses the compiler's own bookkeeping. I will keep the class and its two constructor fields so callers that build it with hubLabel and hubTone stay the same. I will drop the Function3 supertype and make invoke a @Composable operator that takes only the RowScope. The Composer import then gives way to Composable.

Because the class is no longer a Function3, any caller that passed it straight into a RowScope content slot probably needs a small wrapping lambda, and I need to check that. I also need to confirm the body no longer touches `$composer` or `$changed`. The sibling Wechat, PhoneOps and main-model rows get the same treatment. A UI test should pin down that the row shows hubLabel in hubTone with its chevron.